The animation broadcast loops in the procedure classes each name their per-connection variable differently: `_sch`, `_snc`, `nw`, `networkmanager`. Readers have to stop and work out that these are all the same thing, a network connection. We want one consistent, descriptive name for that loop variable across these broadcast loops, with no change in behaviour.

In this procedure there are two places that broadcast an animation message, first "roar" for the entity and then "stunnedone" for each affected `entityiterator`. Each takes an iterator over `_conns` while holding its lock. For each element it checks `!m_129537_() && m_129536_()` and sends a `SetupAnimationsProcedure.InvincibleIncModAnimationMessage` with `NetworkDirection.PLAY_TO_CLIENT`. The element is stored in `_sch`, a name that says nothing. Sibling procedures use `_snc`, `nw` or `networkmanager` for the same thing. The cause is only naming, but it makes an identical pattern look like several different ones. I'm renaming the local to `connection`, which reads plainly next to the `Connection` type and matches what the other procedures are moving to.

I'm keeping everything else exactly as it is in this file. That means the `_conns` and `_it` names, the explicit iterator form, the synchronized block, the condition and the message arguments all stay. Some of the other files also rename their list and iterator locals. Here I'm leaving `_it` and `_conns` alone and changing only the per-connection name, so the edit stays minimal. The new name can't collide with anything, because each loop body is its own scope and `connection` isn't otherwise used there. No behaviour changes, so a compile check is the real test. If anything, a test confirming that both animation messages still reach open connections should pass unchanged.